The async shared-preferences side reads and writes through a home-grown `datastore` package (PrefsStore, PrefKey, MutablePrefs) and not through AndroidX DataStore. Values therefore do not go into the real preferences DataStore file. Switch it to AndroidX Preferences DataStore so data persists in the standard format, with one store per file.

In PairedFlowCollector, kind 0 casts `first` to the `datastore.PrefKey` type and hands it to a PairCollector along with the EntryMapper. The collector classes, RemoveKeySuspend, MapEntriesContinuation and EntryMapper all use that custom key and MutablePrefs type. EntryMapper builds a PrefsStore directly and reads by collecting into a one-element array with a null continuation. That never really suspends, so against a real DataStore flow it cannot work. The fix is to move everything to AndroidX Preferences DataStore: keys become `Preferences.Key` from `PreferencesKeys.stringKey`, and snapshots become `Preferences`/`MutablePreferences`.

This file only needs its import, its class comment and the cast changed. The kind-0 cast still fails only when collect runs if the wrong type is passed. EntryMapper keeps one DataStore per file in a static map, because DataStore allows only one instance per file in a process. Its `first` runs `FlowKt.first` under `runBlocking`. Tests should cover a value written then read back through getDecoded, two EntryMappers on the same context sharing a store without error, and getAll listing every key.